The project-save path in the other-settings screen takes a lifecycle coroutine scope parameter that it probably never uses. The aim is to drop that unused dependency from the save collector and its entry point, so the save wiring is simpler and no longer tied to the fragment's lifecycle scope for no reason.

ProjectStateCollector takes a LifecycleCoroutineScope as a private constructor property alongside saveMutex, fragment, linkItems and the other state holders. collectProjectSaves takes the same scope only to hand it on, and OtherSettingsFragment passes lifecycleScope in from a LaunchedEffect. The collector is suspend-driven: it runs inside receiveAsFlow().debounce(500L).collect, so its work already runs in the collecting coroutine. The scope is most likely dead weight. Before removing it I still need to check the collector's body and confirm nothing launches on it.

I remove the parameter and leave everything else alone. I also drop the import of androidx.lifecycle.LifecycleCoroutineScope in both the collector file and the collectProjectSaves file. The single call site in OtherSettingsFragment then passes every argument except lifecycleScope, with the order of the rest unchanged. The compiler catches any missed caller, and the behavior should stay the same. A test should pin down that a debounced save still writes the project through projectDao under saveMutex.